The market summary detail screen and other pager-based fragments override lifecycle methods under unclear short names like z() and a two-argument onCreateView. Because of this, the real Fragment callbacks are probably never overridden. These fragments should hook into the standard Fragment lifecycle so their views, child pages and detach handling behave as Android expects.

Right now MktSummaryDetailFragment declares onCreateView(LayoutInflater, ViewGroup) without the Bundle, so it probably doesn't override the framework callback at all. It also passes m() into ListingPagerAdapter2, and its z() override only sets a field D to true. Those names are unclear. I read m() as the fragment's own child manager, since sibling fragments use it the same way. I'll use the three-argument onCreateView, hand the adapter getChildFragmentManager() so the tab pages stay nested under this fragment, and replace z() with onDetach() calling super.onDetach().

I don't know what z() and D stood for, so I'll check nothing else reads D before I drop it. NewsFragment and PortfoliosDetailFragment get the same treatment, along with the other renamed calls they use. A test should confirm the pager tabs are created through the child manager and that a detach and reattach cycle doesn't crash.